The irrigation application history list shows wrong data when scrolling. If a record has an empty field (land name, device memo, time, duration, status or apply time), the row shows whatever that field held for an earlier record whose view was reused. Users then read values that belong to a different application. Each row should show only its own record's data, with blank fields left blank.

In getView the adapter reuses convertView through a viewHolder and sets each TextView only when CheckUtil.IsEmpty says the value is non-empty. The existing comment already states the result: an empty field skips setText, so a recycled row keeps the text of the row it showed before. The status field works the same way. "0" shows as unprocessed and any other non-empty value as "已处理", but an empty state writes nothing. The cause is that none of the six views is reset when its value is missing.

The fix I prefer is an else branch on each check that sets the text to "". This keeps the existing conditionals and the status mapping as they are. Calling setText unconditionally with the raw value would also work for most fields, but it would push nulls into the views, and the status still needs its own mapping. Clearing views at the top of getView would double the writes for no gain. I'll update the comment to describe the clearing behaviour. A test should bind a row to a full record and then rebind the same recycled view to a record with all fields empty. Every TextView should then be empty, including irrigate_apply_history_station, and a state of "0" versus another value should still give the two status labels.